In the living room rank list, a row whose user has no avatar URL can show another user's avatar. When a recycled row that previously held an avatar is bound to an entry with a null or empty URL, the old picture stays. This happens in both the top-three rows and the normal rows. A row without an avatar should show none, with the layout kept in place.

In both the TOP3ViewHolder and NormalViewHolder branches of binding, avatarView.loadAvatar is called only when rank.getAvatarUrl() is non-null and not empty, and nothing happens otherwise. Because holders are recycled, a view that loaded an avatar for an earlier entry keeps that image when it is rebound to an entry with no URL. The badge code just below already handles the same recycling problem by hiding the badge in its else path. The avatar needs that treatment too.

I'll add an else branch in both holders that sets avatarView to INVISIBLE. The branch that loads sets it back to VISIBLE, so a row that was hidden earlier shows again when it gets a real URL. I prefer INVISIBLE to GONE so the row keeps its spacing and the name and diamond columns stay aligned. Clearing the image inside the avatar view would also work, but I'd need to check how loadAvatar and the dynamic avatar box behave, and hiding is simpler. A test should bind a holder with a URL and then rebind the same holder with a null URL and with an empty URL. It should check that the view is invisible after each of those, and visible again after a later bind with a URL.